Some entries in the report drawer open nothing. Only the credit report (screen 2459) opens as a standalone screen in the report screen. The rent overview and vehicle utilization screens from the "vor" app's drawer (2737 and 2741) and screen 2450 open to an empty screen. Each of these should open its own screen, the way the credit report does. Each should also show its own search and filter menu rather than a second, generic search box. Until then, users cannot reach these reports from the drawer.

`ReportActivity` builds its content from `screenFragments(screenId)` for drawer screens that are not report tabs. Today that function is a single `if`: "2459" gives a `CreditReportFragment` and every other id gives an empty list. So the drawer ids 2450, 2737 and 2741 produce nothing, probably leaving an empty pager. `onCreateOptionsMenu` also special-cases only `CreditReportFragment`. Any other standalone screen would get the activity's `menu_search` inflated on top of its own menu.

I'll turn `screenFragments` into a `when` over the screen id. It maps "2450" to `zalvadex.ZalvaDexFragment`, "2737" to `RentOverviewFragment` and "2741" to `VehicleUtilizationFragment`, and keeps the empty-list fallback. I'm not adding these to the tab registry that `getScreenIds()` filters. They are whole screens with their own toolbar behaviour, not table tabs, which is why the credit report already sits outside it. In `onCreateOptionsMenu` I'll widen the check on `tabs.firstOrNull()` to cover all four fragment types. The check keeps looking only at the first tab, as now, so this only works because these screens are always shown alone. I'll import the rent overview and utilization fragments. ZalvaDex I'll reference by its qualified name. I still need to confirm that each fragment really inflates its own search/filter menu. If one doesn't, skipping the activity's menu would leave that screen with no search at all.

Tests should open each of the three ids through the report screen helper. Each should check that exactly the expected fragment type is shown, and that the activity's generic search item is absent from the menu. An unknown id should still yield no fragment.